Paging on list screens is inconsistent. Each screen's load-more helper uses different names for the same steps, such as getPageIndex, handleData, loadFailed, loadFail, loadMoreFail and onRequestFaild. Reading and maintaining these screens is confusing. The comment list on the community post detail screen should use the same shared paging helper as the other list screens. Its refresh, next-page and failure handling should behave the same way theirs does.

Today the post detail screen asks for comments with loadMoreHelper.getPageIndex() and getPageSize(). On success it ends the pull-to-refresh only when the page index is 1, then passes the list size to handleData. handleData runs setNewData for a fresh list and addData for later pages. On error the screen shows a toast, ends the refresh and calls loadFailed. The scene list, class evaluation and dub work screens do the same steps under other names. I want one helper in the shared base library so the paging rules live in one place. Keeping several near-identical classes would only add more spellings.

For this screen the work is a rename: getPage for the page, onDataLoaded for results, onLoadFailed for errors. The page-1 check around refreshComplete stays. The shared onLoadFailed steps the page back to the last one loaded, so a later scroll asks for that page again. Any import or init and refresh wiring here still needs a look. Tests should cover three cases. Page 1 replaces the comments. A later page appends. A failed later page is requested again, and a short page stops further loading.